The chart series classes are cluttered with explicit casts: every read from the chart's bar list is cast to Candle, and every label view is cast to TextView before its colour is set. This noise makes the indicator code harder to read. It should read cleanly, with identical behaviour.

Today PsyIndicatorSeries.riseAt casts both chart.barList.get(index) and get(index - 1) to Candle before comparing closes. updateLabels casts chart.value1 to TextView before passing it to ColorPalette.setTextColorByValue. The same pattern repeats in the momentum, OSC, OBV, RSI, open/close and future-diff series. The casts suggest that barList is probably a raw or loosely typed list and that value1 and value2 are declared more broadly than TextView. I would rather type those chart fields precisely, a Candle-typed list and TextView labels, than keep casting at every call site. That means adjusting the field declarations on the shared chart, which still needs a look, and then stripping the casts everywhere they appear.

Nothing about the logic changes. riseAt still reads index - 1, so callers must pass an index of at least 1. The colour and text of the labels stay the same. The compiler is the main check here: any leftover raw access fails to type-check. A quick test can confirm that riseAt returns 1 only when the close strictly rises, and 0 when it is flat or falls.